Photos of ID cards taken through the identity camera screen come out tiny. Today the system camera only hands back its small thumbnail, and that thumbnail is what gets saved and uploaded for identity verification, which is too low-resolution to be useful. The full-size photo should end up at the requested image path. Cameras that still only return a thumbnail should keep working as before.

Right now CameraActivity fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it requires the "data" extra to be a Bitmap and compresses that thumbnail to the IMAGE_PATH file. Without an output target, the camera only ever supplies that thumbnail. The fix is to pass EXTRA_OUTPUT, pointing at the IMAGE_PATH file, so the camera writes the full image there. It has to be a content URI from a FileProvider with write permission granted, because file URIs are rejected on newer Android. On result, a non-empty file at IMAGE_PATH means the photo is already in place, so I just return RESULT_CODE with the original intent. I keep the thumbnail branch as a fallback for cameras that ignore EXTRA_OUTPUT. The provider authority `getPackageName() + ".fileprovider"` probably needs a manifest entry and paths config that covers IMAGE_PATH's directory; I still need to check that.

The PersonalCentreJobsTest flow in the test file has to change to match. The test should assert that the capture intent carries a content-scheme EXTRA_OUTPUT. It should then write a real JPEG to IMAGE_PATH, as a camera would, and answer RESULT_OK with null data. It should still check that the activity finishes and that its result feeds back into the auth screen.